The Street View panorama location creator reads its parcel through a helper with opaque names (a_2.i0, h0, G, C, K, N), so it is hard to tell which call reads a string, which reads a nested object, which reads an array of links, and which skips unknown fields. The same helper is used across many creators. The reads should use clearly named safe-parcel operations, with no change to parcel handling, so the code can be reviewed and maintained.

Today createFromParcel calls a_2.i0 to get the end position, then loops until dataPosition reaches it. It reads an int header and branches on its low char: id 2 goes to a_2.K with StreetViewPanoramaLink.CREATOR (a typed array), id 3 to a_2.C with LatLng.CREATOR (a parcelable), id 4 to a_2.G (a string), and anything else to a_2.h0. After the loop it calls a_2.N. I am mapping these onto SafeParcelReader: validateObjectHeader, createTypedArray, createParcelable, createString, skipUnknownField and ensureAtEnd. I am also renaming the local readInt to header, because it is a field header and not a value, and because the old name reads like parcel.readInt. The nested if/else on c stays as it is. I could turn it into a switch like StatusCreator uses, but keeping the shape means only the names change here and behaviour stays put.

The import of util.parcel.a_2 goes away and the SafeParcelReader import comes in. The sibling creators (link, source, Status, Scope, PlaceReport) get the same mapping, where Z becomes readInt and V becomes readFloat. I still need to check whether anything else uses a_2 before it can be retired. A round-trip test should write a StreetViewPanoramaLocation and read it back, checking that links, position and panoId survive. It should also check that an unknown field id is skipped and that a short parcel still fails at ensureAtEnd.